The More screen's view model can't be used as it stands. It imports the image cache and screen state from packages that no longer match the project, and it calls a cache-size loader it doesn't define. It also gives the screen no way to act. Choosing Dark in the Appearance sheet, picking a language, clearing the image cache and closing the clear-cache dialog all need to work. A dark-mode choice must be saved so the app's theme follows it, including on the next start. A language choice must be saved and applied to the app straight away.

Today `MoreViewModel` imports `cache.ImageFetcher` and `more.MoreState`. The image cache now probably lives in `app.image` and the screen state in `presentation.more`, so both imports need repointing. The `init` block calls `loadCacheSize()`, which this class doesn't define. The work it stands for already exists as top-level helpers in `presentation.more`: `cacheSizeLoader`, `clearCacheCoroutine` and `darkModeUpdater`, each taking the model as an argument. Every dependency and state flow here is `private`, and the class exposes nothing but `moreStateFlow` and `dialogVisibleFlow`. The screen can observe it but has nothing to call.

The root problem is that the logic sits outside the class while the class hides what that logic needs. `darkModeUpdater` reads `model.appearancePreferences.dataStore`. `AdActionRunnable` calls `model.adManager.showConsentForm`. The cache helpers presumably need `appCacheManager`, `moreState` and `dialogVisible`. I could fold all of that back into the view model as private methods, but the helpers already exist with a clear shape and other code already reaches into the model. So I'll widen these members to `internal` and leave the logic where it is. `localePreferences` can stay private, because only the class itself uses it. The init block will call `cacheSizeLoader(this@MoreViewModel)`. As the comment there notes, the size is still computed once at creation.

The screen needs four public actions. Closing the dialog just sets `dialogVisible` to false. Clearing the cache launches `clearCacheCoroutine` in `viewModelScope`. For language, I'll save the code through `localePreferences.setLanguageCode` in a coroutine and call `AppLocaleManager.setAppLanguage` right away on the caller's thread. That way the app switches language without waiting on the DataStore write. Dark mode only needs to be saved through `darkModeUpdater`, which now writes `DARK_MODE_KEY`. `ThemeViewModel` collects the same `darkModeFlow` and drives the theme, so the More screen doesn't apply anything itself.

One edge case is the type of `darkModeFlow`. `ThemeViewModel` maps it with `it as Boolean`, so I'll do the same before `stateIn` to keep `appearanceSetting` a `StateFlow<Boolean>` with `false` as its initial value. I should check what that flow emits when nothing is stored. If it can emit null, the cast would fail on a first run after preferences are cleared. The test clears the store before choosing Dark, so that path runs under test. The `proStatus` and `localeSetting` flows keep their five-second `WhileSubscribed` sharing; only their visibility changes.

The tests should drive the real screen with a model built from real dependencies. In the first test, I clear the dark-mode store, tap "Appearance", then "Dark" in the sheet. Then I build a fresh `ThemeViewModel` over new `DarkModePreferences` and wait for `isDarkMode` to become true, which proves the choice was persisted rather than held in memory. In the second test, tapping "Go Pro" and "How to install" should invoke the paywall and install-guide callbacks.